The splash canvas code, and the code around it, is full of pointless indirection. There is a field that only ever points back at the canvas itself. There are local copies of values that are used once, and local aliases for `this` and for the Graphics object. These make simple scaling and drawing logic harder to follow and invite confusion about which object is being acted on. I want this cleaned up so the code reads directly, with no change in behaviour: same scaling results, same orientation-warning screen, same splash timing.

In SplashCanvas, the `splashScreen` field is initialised to `this` and, as far as I can tell, is never reassigned. RepaintTask calls `canvas.splashScreen.advance()` and `canvas.splashScreen.reset()`, which is just a roundabout way of calling them on the canvas. In the image-scaling code, `w2` and `h2` are copies of `srcWidth` and `srcHeight`, each used once in the mapping formula. In the paint path for a screen that no longer matches, `g2` aliases `g`, and `canvas` aliases `this` only to fetch width and height. None of these adds meaning.

I'll drop the field and have RepaintTask call `advance()` and `reset()` on the canvas directly. I'll inline `srcWidth` and `srcHeight` into the xMap and yMap formulas, keeping the arithmetic identical so the integer division behaves the same. In the warning branch I'll use `g`, `getWidth()` and `getHeight()` directly, keeping the same colours, strings, offsets and anchor value 17. Before removing the field I still need to check that nothing else in the project reads or assigns `splashScreen`. If something swapped it to another instance, removing it would change behaviour.

The same cleanup belongs in GameScreen, where a `self` alias is used when scaling images. TextRenderer's `drawText` needs more than a cleanup. It ignores its anchor parameters and hard-codes center anchors. Making it honour `xAnchor` and `yAnchor` is a real behaviour change, so every caller's arguments need checking. A test should confirm that the scale maps are unchanged for a few source and target sizes, and that the timer still advances or resets depending on `fitsScreen`.